The function-style callback classes name their `invoke` parameter `p1`, and `MultiStepLambda` also uses a local called `kapp`. These names say nothing about what the value is. Anyone reading or debugging the NFC command handling and Koin setup has to work out the meaning from the casts. Give them descriptive names. Behaviour must not change.

`MultiStepLambda.invoke` takes a single `p1: Any`, and `key` picks one of two unrelated bodies. Key 0 casts `p1` to a `ByteArray` command and parses a URN out of it. Any other key casts `p1` to a `KoinApplication`, stores it in `kapp`, and then sets the logger, context and modules. Because one parameter serves both branches, a type-specific name like "command" would be wrong for the Koin branch. So I name it `argument` and keep the branch-level locals specific: `command` already exists in key 0, and `kapp` becomes `koinApplication`. I also reword the comment about the `ClassCastException` so it refers to `argument`. The sibling classes that implement `(ByteArray) -> Any?`, such as `ServiceStateGetter`, `ResultReply` and `SessionReply`, get `command` instead. `PredicateMapper` handles mixed types, so it gets `value`, and its doc comment is updated to match.

This is a pure rename. Kotlin callers invoke these through the function type, so parameter names only matter for named-argument calls. It is probably worth searching the project for any `p1 =` usages. No logic changes. The existing tests should pass unchanged, and I don't see a need for new tests beyond confirming the code compiles.